The notification and title helpers force every settings view to pass itself in as an argument. The tag-selection-algorithm view makes calls like simpleOkNotification(this@TagAgSettingView, message = ...) and title(messages, "...", false). The network settings view does the same with its notifications and IP/port validators. This is noisy, easy to get wrong when code is copied between views, and inconsistent with the messages.title(...) style already used elsewhere. Views should be able to show ok/fail notifications and build localized titles by passing only the message text or key. Behaviour and wording must not change.

Today TagAgSettingView builds its TitledPane title with title(messages, "tag_selection_algorithm_title", false) and its fast-TID checkbox label with title(messages, "enable_fast_tid"). Each of its four reader callbacks (getTagAg, setTagAg, getFastTid, setFastTid) runs inside runLater. Depending on flag, the callback calls simpleOkNotification or simpleFailNotification and passes this@TagAgSettingView plus a named message argument. The failure text comes from messages.format with the reader's msg, and the callback's middle argument is ignored. The file also imports tornadofx.inject, which it probably does not need.

The root cause is the shape of the shared helpers. They take the view as an explicit first parameter, so every call site spells out a qualified this label. NetworkSettingView already calls messages.title(...), so the title helper is probably moving, or has moved, to an extension on the messages bundle. The notification helpers and ipValidator/portValidator are being reshaped the same way, so the owning component is no longer passed. I will call simpleOkNotification(messages[...]) and simpleFailNotification(messages.format(...)) with just the text, and messages.title(key) / messages.title(key, false) for titles. How the helpers now find their owner or context, probably as receivers or via a shared default, is defined elsewhere. I still need to check that their new signatures accept a bare string from inside these nested lambdas.

I prefer this to keeping the explicit view argument and only tidying call sites. The parameter adds nothing the call site cares about, and dropping it across all views keeps them uniform. Once messages.title is an extension and messages.format / messages["..."] are used as calls on the bundle, the file needs imports for tornadofx.format and tornadofx.get. Those must be added, and tornadofx.inject removed, or the file will not compile or will warn.

Edge cases are mostly about keeping behaviour the same. The false second argument to title on the pane heading must carry over, since it presumably changes formatting compared with the one-argument form used for the checkbox. The message keys must stay exactly as they are: msg_get_tag_alg_ok/fail, msg_set_tag_alg_ok/fail, msg_get_enable_fast_tid_ok/fail and msg_set_enable_fast_tid_ok/fail. The reader msg must still be interpolated on failure. Every notification must stay inside runLater, because the callbacks come back off the FX thread. I also need to confirm that inside a lambda with receiver, an unqualified call does not resolve to some other overload and pick up the wrong implicit receiver.

Other views that call these helpers must be updated together, NetworkSettingView among them, and the helper definitions themselves change. A test should pin down several things. The ok and fail paths for each of the four operations should show the same localized text as before, with msg inserted into the fail strings. The pane title and checkbox label should render the same strings as before. And the validators used by the network view should still reject bad IPs and ports after losing the view argument.